Several UI classes refer to the message build type as a separate top-level class, `MessageBuilder$BuildType`, with a dedicated import. It should be referenced as the nested enum of `MessageBuilder`, so that the code compiles against the real structure and reads as ordinary Java.

In `SmilesTextWatcher`, when smiles need re-rendering, the editable text is rebuilt through `MessageBuilder.build(editText.getContext(), s.toString(), MessageBuilder$BuildType.SMILES)`. That needs an import of `drug.vokrug.utils.MessageBuilder$BuildType`, which treats the build-type enum as a standalone class with a dollar in its name. `BuildType` probably lives as a nested type inside `MessageBuilder`, so the natural reference is `MessageBuilder.BuildType.SMILES` through the existing `MessageBuilder` import. The separate import becomes unused and goes away. The surrounding logic stays as it is: saving smile positions, resetting the text and restoring the selection.

The same pattern appears in `GuestListAdapter`, `FriendsListAdapter`, `ParticipantViewHolder` and `GroupChatActivity`, and probably in other callers too, so I fix them together to keep the usage consistent. The `$`-named references such as `SmilesComponent$SmilePosition` also still need a look. A build that compiles cleanly is the main check, and the smile rendering output should come out unchanged.